The login screen reuses one throwaway local name, `adid`, for two unrelated values. In the login call it holds the chat user id built from the username field. In the text-change handler it holds the raw text the user has typed. A third local, `ss`, holds the comma-joined history string before it is saved to prefs. Anyone reading the code has to work out from context what each name means. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is today.

In LoginTwoActivity, the chat-login method builds a lower-cased password with `BannerHelper.toChatPassword` and a user id with `BannerHelper.toChatUserId`, then passes both to `EMChatManager.getInstance().login`. The id goes into a local called `adid`. The history-saving code trims a trailing comma off a joined string, stores the result in `ss`, and writes it to the "used" prefs. The text-change handler stores the trimmed input in another local also called `adid`. It then filters `historyList` by prefix into `filteredList` and hides the dropdown when the only match equals the input. Two meanings under one opaque name is the whole problem.

I'm choosing names that describe the content. The login value becomes `chatUserId`, matching the helper that produces it. The input becomes `typed`, and the joined history becomes `joined`. This is a pure rename of locals, each scoped to its own method, so nothing else in the class can clash or be affected. The loop variable `add` is left as it is for now.

LoginActivity has the same three spots, probably copied, so I rename them there identically to keep the two screens parallel. While I'm at it, similarly vague locals elsewhere get cleaned up: `abc` in WaitiingActivity's refresh handler is inlined away and `test` in ReservationHandler becomes `distance`. No test should see a difference. Prefix filtering, the single-exact-match hide, the empty-input case, the saved history string and the login arguments must all behave the same as before.